The notifications toggle on the settings screen stores and reads its preference under a key typed out by hand, separately from wherever else the app checks whether to send notifications. If those keys drift apart, turning notifications off appears to work but has no effect. The screen should use the app's single shared definition of that key.

Right now loadSettings reads mAppPrefs.getBoolean("receiveNotifications", true) and saveSettings writes the same literal. The two agree with each other, and the comment warns that they must stay in step. Nothing ties them to the rest of the app, though. The project's Constants class probably already defines RECIEVE_NOTIFICATIONS for the code that decides whether to notify, and I still need to confirm that. I'll import Constants and use Constants.RECIEVE_NOTIFICATIONS in both methods, so load, save and any other reader share one key. I'll also drop the "must match" part of the comment, since a shared constant makes that note unnecessary. The default of true stays as it is.

One edge case: if the constant's value is not exactly "receiveNotifications", a choice saved earlier under the old literal is no longer read. Loading then falls back to true, which is probably acceptable. A test should switch notifications off, save, and check that the preference stored under Constants.RECIEVE_NOTIFICATIONS is false. It should also check that loadSettings reports the toggle as off afterwards.